The forgotten-password test drives the SDK's change-success and change-error paths, but a host game has no way to register listeners for the account-change and verification outcomes, so nothing observes those events. Games need to register their own listeners for these results the way they already do for login and real-name results. The test should then confirm that each listener actually fires, and in the right order.

GameSDkConstant already holds mChangeCallback and mVerCallback, and callbackChangeSuccess and callbackChangeError presumably forward to them. The identification callback has a public setter, but these two have none, so an integrator cannot hook them. The forgotten-password test in ScreensTest calls callbackChangeSuccess and callbackChangeError and checks the toast text. It also checks events.last() for the login right after the second passwordLogin. It never proves that the change and verification outcomes reach a listener. I'll add setChangeCallback taking an IChangeCallback and setVerificationCallback taking a VerificationCallback. Both follow the existing setIdentificationCallback pattern, and I prefer that to exposing the fields, because the test in LoginTest already uses that style.

In the test I register both listeners after the first login. The change listener records the username on success and the code on error. The verification listener records its argument. Instead of asserting on events.last() in the middle of the flow, I assert the last four events at the end: "change:gina", "verified:200", "login:gina:0", "changeError:20031". That fixes the order of the events, not just the final login. It assumes the verification flow reports 200, which I should check against the code path the test drives. The toast check for code 20031 stays as it is.